`HttpClient.download` writes the downloaded response body to disk on the Android main thread. A large file can freeze the UI or trigger an ANR. The disk write should happen off the main thread. The result callbacks (`onSuccess`, `onFailure`, completion) should still arrive on the main thread as they do now.

Right now `download` subscribes on `Schedulers.io()` and then calls `observeOn(AndroidSchedulers.mainThread())`. The observer receives the raw `ResponseBody` there, and `onNext` calls `writeResponseBodyToDisk(responseBody, saveFile)` itself. So the whole body is streamed and written on the UI thread. The existing comment even says so. The network call is on io, but since the call is a streaming download, most of the real work is the body read during the write.

The fix is to insert a `map` between `subscribeOn` and `observeOn` that does the write and emits the boolean result. The observer becomes a `DisposableObserver<Boolean>` that just forwards `writtenToDisk` to `downloadInterface.onSuccess`. I keep the existing behaviour where a failed write still reports through `onSuccess(false)` and is followed by completion. I also fix the comment so it describes the new threading. If `writeResponseBodyToDisk` throws instead of returning false, the exception now goes to `onError` and `onFailure`. That seems acceptable. A test should check that the write runs on a non-main thread and that the callbacks arrive on the main thread with the boolean unchanged.